The health-report screen loads the 2014-12-12 physical-exam report page from a hardcoded server address. Other screens do the same with their own, different addresses. The report page should come from the app's configured hospital host, so that one setting controls it everywhere. Separately, the "go" button should open the personal-info screen the app now uses.

In GouHutActivity's list click handler, an entry dated 2014-12-12 (after reformatting from "yyyy-MM-dd HH:mm:ss") opens GuaQuestionsActivity with flag true. Its url is a literal address ending in "/tjbgd.html". ReportRiskLayout has the same branch, and ReportListActivity posts to a hardcoded service address. Their hosts differ, which probably means these copies have drifted out of sync. Config already has a hospital base, Config.hosptol, so I build the url from that plus "/tjbgd.html" rather than keeping another literal. I still need to check that hosptol has no trailing slash, otherwise the path doubles it. I also need to check that GouHutActivity imports Config.

The tv_go case starts SelfInformatin. I retarget it to PsonsActivity, which is probably the current personal-info screen. That activity has to be declared in the manifest, and I should confirm nothing else still depends on SelfInformatin. A test should pin that the 2014-12-12 entry yields Config.hosptol + "/tjbgd.html" and that tv_go launches PsonsActivity.